On the real estate search screen, running a rent or buy search swaps the form for the results, but pressing back does not reliably bring the user to the form they just filled in. The car and car-tools searches move to their results in yet another way. Every search should open its results so that back returns to the same search form with its entries intact.

Right now `MasterRealEstateSearchFragment` opens `RealEstateSearchFragment2` through `FragmentNavigator.replaceFragment` in three places: the two rent paths, which use `newRentInstance`, and the buy path, which uses `newBuyInstance`. The comment by the first one says the form comes back because the instance is retained. Retaining the instance only keeps the fragment object alive, though. It probably does not record the transaction anywhere, so back has no entry to pop. `MasterCarAndToolsSearchFragment` uses `showFragment` for `CarSearchFragment2`, so the two master screens behave differently. I want a single call, `addFragment`, that puts the results in `_master_container` and keeps the step on the back stack. I still need to confirm that this is exactly what `FragmentNavigator.addFragment` does.

I am switching all three real estate call sites and both car call sites, and updating the comment so it says the results go on the back stack. I don't want to rebuild the form state by hand or override back handling in each master fragment, because the navigator already offers the behaviour we need. Other search screens probably need the same check. A test should run a rent search and a buy search, press back, and assert that the master fragment is showing again with its inputs unchanged. It should also assert that the back stack grows by exactly one entry per search, so that repeated searches each pop back cleanly.